The composable lambdas return the unit value through an opaque alias, W7.z_2.a, instead of the standard kotlin.Unit.INSTANCE. It hides what is being returned and ties every lambda to an unclear helper class. Every such return, here and across the UI and state code, should use the standard Kotlin Unit.

In OptionalSubtitleLambda both branches of the switch end by returning z_2.a, which is imported from W7. The default branch renders through Ba.f_2.o, and the other branch closes with composer.p(true). Callers of these e_2-style invoke methods treat the return value as unit, so z_2.a is probably just another handle on the unit singleton. The name says nothing about that. Since the runtime already ships kotlin.Unit, I want each return to reference Unit.INSTANCE directly and the W7 import replaced with kotlin.Unit.

Only one change fits. Keeping a local alias would keep the unclear dependency. I have to check that z_2.a really is the same object as Unit.INSTANCE. If it is not, any caller that compares the result by identity would change behaviour. The same swap is needed in the other lambdas, whether they import z_2 or write W7.z_2.a fully qualified. Once no references remain, W7.z_2 may be removable, though that needs a look. A test should show that each invoke path still returns Unit.INSTANCE and that the rendered output does not change.